In the album adapter's view-creation code, the thumbnail view is held in a variable called `temp`. The name says nothing about what the variable holds, so the method reads poorly. It should have a descriptive name. How the thumbnail is built must not change: same size, crop and padding.

Right now createView in AlbumAdapter builds a new ImageView from the adapter's context. It gives it AbsListView layout params of thumbWidth by thumbHeight, sets CENTER_CROP scaling and 5-pixel padding on every side, and returns it. All of this happens through a local named `temp`. The name is the only problem. It suggests a throwaway value, when the object is in fact the view the adapter hands back. I'm renaming it to `imageView` so the method reads as what it does.

This is a pure rename within one method, so nothing else in the file or outside it has to change. The local isn't visible beyond createView. In the handler, `destination` is declared and assigned separately, and I'm folding that into a single initialised declaration in the same spirit. No new test is really needed. If one exists for createView, it should still see an ImageView with the same layout params, scale type and padding.